When a user signs a PSD2 consent, the bank page opens, but the result never gets back to the signing screen. After the bank redirects with a code and state, or when the user cancels, the screen that started the signing keeps waiting. The PSD2 wrapper screen also finds its own views through helpers and a holder type whose names say nothing about this screen, which makes it hard to follow. Signing success and failure should reach whatever started the flow, and the screen's view handling should be plain and easy to read.

PSD2Activity inflates the psd2_wrapper layout. It looks up the loading overlay and the WebView through `u0.n`, a helper imported from a crashlytics model package, and then wraps them in a `binding` of type `androidx.emoji2.viewsintegration.a`. After that it reaches back through `binding.e_2` and `binding.f_2` with casts. I can't tell why those types were used, and the screen doesn't need them. The views it looked up are already typed and null-checked, so I can use `view.findViewById` and then work with `loadingOverlay` and `foundWebView` directly. The missing-view fallback through `missingId` stays as it is. Once the `binding` property is gone, ActivityWebViewClient can no longer read `activity.binding.loadingOverlay` in PSD2 mode. There it should find `R.id.loading_overlay` on the activity with a null-safe lookup and hide it.

The outcome is the real bug. The activity reports success and errors to `_COROUTINE.a.d_2`. The signing model, Psd2SigningViewModel, creates its own SingleSubject, stores it in its companion `pending`, starts PSD2Activity and awaits that subject. Nothing links the two, so the await probably never returns. I'll have the redirect handler and `finishWithError` report to `Psd2SigningViewModel.pending`. That is the one place the launcher really waits on. I'm not adding a bridge that sets `d_2` as well. `d_2` should be checked for other users before anyone relies on it.

I'm making `finishWithError` non-private. It is probably called from outside the activity, for example by the shared web view client when a page fails to load, and I still need to check those callers. The safe call on `pending` stays. If the activity is opened without a waiting model, or is reopened after the subject was cleared, it just finishes and does not crash. A SingleSubject takes only its first terminal event, so a second redirect does no harm, but an error after success is passed on to RxJavaPlugins.onError.

A test should cover these cases. A redirect carrying both a non-empty `code` and `state` must complete the subject held in `pending` with that PSD2Result, and the activity must finish. A redirect missing either value, or a back press, must deliver an error through the same subject. In PSD2 mode, a finished page load must hide the overlay. If the layout has no overlay or WebView, the activity should still fail cleanly rather than with a cast error.